A My View can hold cameras from two servers that are logged in with different user names. Such a view has to stay tied to the right server for each camera after saving and reloading. Unticking a camera from the second server while editing the view has to remove that camera from the view. Today the My View tests log every server in as "admin", so a mix-up between servers or a lost untick in this mixed-user case would go unnoticed. Users with per-server accounts depend on this working.

In MyViewJobsTest the server helper takes a name, a port and a password, and it always passes "admin" as the user name. In createEditClearAllAndDeleteMyView, Rack and Mini are therefore both logged in as "admin". Anything in the My View code that keys on the login user cannot be told apart between the two servers. The flow checks the renamed view "Lobby 2" and its camera names after a reload. It never checks which servers the view belongs to, and it never unticks a camera on the second server.

I'm changing the helper to take a user name and to use it as both the user and the password. Rack becomes "guest" and Mini stays "admin", so the two logins really differ. I'm keeping the rest of the helper as it is: type 0, the id from the install count, and setNuApplication. After the reload I'll assert that getServerIdList() returns "site-5150" and "site-5160", in that order. Those ids probably come from the nvr.sites fixture the test writes. Then I open "Lobby 2" again, untick group 1 child 1, save and reload. I expect "Entrance", "Reception" and "Back yard", with "Front door" gone. I'm extending the existing flow instead of writing a new test, because the view and its camera order are already built there, and the clear-all and delete steps afterwards still work on the same view.

One point to confirm is that child 1 of group 1 in the edit screen really is "Front door" on Mini. If the grouping or sort order differs, the untick hits the wrong camera. The production code that stores the server ids and handles the untick still needs a look so this passes. The import of java.time.Duration isn't used, so I'm dropping it.